The two private composables that render the XiangWen complaint list take parameters named just `c`. In `ComplaintPage` the `c` is a list of `Complaint`, and in `XiangWenComponentSubListComposable` the `c` is a single `ComplaintViewModel`. Using one opaque letter for two different kinds of value makes the click handler, the status check and the divider logic harder to read and review. The parameters should get descriptive names that say what they hold, with no change to rendering, to the status "0" toast, to the detail navigation or to the divider behavior.

Today `ComplaintPage(c: List<Complaint>)` iterates with `forEachIndexed`. For each item it remembers a `ComplaintViewModel` built by `CommonViewModelConvertUtils.toComplaintViewModel`, passing `index < c.lastIndex` as the divider flag, and hands the result to `XiangWenComponentSubListComposable(c = ...)`. That composable then reads `c.status`, `c.complaintId`, `c.topicId`, `c.category`, `c.router`, `c.composeTitle` and `c.showDivider`. The same letter stands for a list in one function and a view model in the next. Since the lambda already binds a `complaint` element, a reader has to keep checking which `c` is meant.

I'll rename the list parameter to `complaints` and the view-model parameter to `complaint`. Inside the lambda, `complaint` is the raw `Complaint`. The child's parameter is also `complaint`, but it lives in a separate function scope, so nothing is shadowed. The call site uses a named argument, so it has to change to `complaint = it`. Both functions are private, so no callers outside this file need updating, and the renames stay confined here. I considered names like `complaintList` or `viewModel`, but `complaints`/`complaint` reads naturally and fits the existing lambda naming.

Behavior must stay identical. The 800 ms click debounce is unchanged. The check `!TextUtils.isEmpty(...) && "0" == ...` still shows the toast only for status "0", and empty or null status still opens the detail. The arguments to `startComplaintDetail` keep their order, and `composeTitle!!` is still force-unwrapped. The `remember(complaint)` key is untouched, and the divider still appears for every item except the last. No new test is needed; existing UI or screenshot tests, if any, should pass unchanged, and a compile check confirms no stale `c` reference remains.